Activities extending BaseActivity get `binding` as an untyped field. Every view access has to cast it to the screen's own binding class, as in `((ActivityPersonalizeBinding) binding).title`. This makes the code noisy and easy to get wrong, since a wrong cast only fails at runtime. Activities should be able to reach their views through a binding of the correct type, with no casts.

PersonalizeActivity extends the raw BaseActivity, so `binding` has the base's general type. Every access casts it to ActivityPersonalizeBinding. That covers the title bar lookup, the click listener on etSearch, making rvCourseSearch visible, and assigning homePage later when course data arrives. The cast is repeated at each use, and a mismatched class would not be caught at compile time. The cause sits in the base class. It does not know which binding its subclass inflates, so making BaseActivity generic over its binding type lets each activity state the type once, in the extends clause.

I'll declare PersonalizeActivity as extending BaseActivity<ActivityPersonalizeBinding> and drop each cast in favour of plain `binding.` access. Behaviour stays the same. It is the same object, now typed statically. I also considered a typed getter in each activity, but that repeats boilerplate per screen and still hides a cast. The generic parameter fixes the problem in one place. ChooseSchActivity, OrderActivity, ClassDetailTwoActivity and probably every other BaseActivity subclass need the same treatment, so that nothing is left extending the raw type. BaseActivity itself needs a look to make sure its field and inflation are typed by the parameter. The main check is that the project compiles with no unchecked warnings and that this screen still shows its title and course list as before.